The push routing class no longer lines up with the networking and RxJava APIs the rest of the app now uses. Registering and unregistering the Xiaomi device token and reporting a message as read should build and behave as before. Their success callbacks should actually fire and log, and the unregister call should reach the service method that currently deletes a token.

PushModel makes three requests: token register, token unregister and read report. Each chain calls subscribeOn(Schedulers.io()), maps through ServerResultFunc, flatMaps through HttpResultFunc, and subscribes with an HttpObserver whose success override is named b_. That name is unclear. The other classes moving with this work override onNext on HttpObserver, so b_ probably no longer overrides anything, and the success logs would never run. Schedulers is used here, but the file probably doesn't import io.reactivex.schedulers.Schedulers. The unregister path calls removeDeviceToken on the version service, and the method that deletes a token there is now deleteDeviceToken.

I'll make the smallest fix. I'll add the Schedulers import, rename the three overrides to onNext, and point unregister at deleteDeviceToken with the same "XIAOMI" and token arguments. I'll keep the flatMap(HttpResultFunc) step as it is. Sibling classes moved to onErrorResumeNext, and whether PushModel should match them needs a separate look. I still need to confirm that deleteDeviceToken exists on the version service with the same parameter order. A test should register, unregister and read against a stubbed service. It should assert that each onNext logs success and that unregister calls deleteDeviceToken with "XIAOMI".